Callers of PromptDialog.showSafe have no direct way to learn whether the dialog actually appeared. When show throws IllegalStateException, the trace is printed and nothing is shown. Callers that disable a button before opening a prompt then cannot reliably re-enable it, so the button can stay disabled for good. showSafe should report whether the dialog was shown, so callers can recover cleanly.

At present showSafe returns void. It records failure in a field, mShowFailed: the field is reset to false, then set to true in the catch block that swallows IllegalStateException from show. The dialog's own confirm-style helper disables a target view, chains setTitle and the buttons into showSafe, and then reads mShowFailed to re-enable the target. External callers cannot see that field. The refund screen instead guesses by checking getSupportFragmentManager().isStateSaved() after the call. That relies on an assumption about why show throws, and could drift from the real outcome. Letting showSafe return true after show succeeds and false from the catch gives every caller the real result. It also removes mutable state that only existed to carry the outcome across one call.

I'll drop mShowFailed. The internal helper will capture the boolean from the chained showSafe and re-enable target when it is false and target is non-null. RefundDetailActivity's showCancelDialog should switch to the return value, and its comment should mention the can't-show case. Other showSafe callers probably ignore the result, which still compiles, but they are worth a look. A test should pin down two things. showSafe returns false without throwing after the host's state is saved. When it returns false, the disabled view comes back enabled.